Opening a collection's detail screen can crash, or the image may fail to appear, when the downloaded image file becomes ready. The callback that chooses between the rounded view and the tiling view, and loads the image, must do its view work safely on the main thread.

When the image resource is ready, the listener compares its width with the screen width times the density, and its height with twice the screen height. It then shows either the RectRelativeView or the NestedScrollView and calls setImage on the SubsamplingScaleImageView with the file path and rotation. This callback probably runs on a background thread, because it delivers a file rather than a drawable. Changing visibility or setting an image from that thread breaks Android's rule that views are touched only on the UI thread, so it can crash or behave unpredictably.

I'll wrap the whole decision block in runOnUiThread on the activity. I prefer it to a posted Handler or view.post because it runs right away if we're already on the main thread, so that path doesn't change. The listener still returns false outside the block, so its return value doesn't change. The lambda captures resource and still force-unwraps it, so a null still crashes, just later. The activity may finish before the block runs, which is worth a quick look. A test should load both a small and a very large collection image and check that there's no crash and the right view is visible.